BrowserUiRunnable is still typed against BrowserController for its owner. The WebView work it finishes on the UI thread now belongs to WebViewPool, which the chrome client and the new web-layer tests already use. Runnables built by the pool's clients cannot hold their real owner, so posting UI work back from them does not compile or fit. The runnable should take and keep a WebViewPool as its owner.

BrowserUiRunnable carries a kind, an owner, a url, a title, a favoriteEntry and a view. It has two constructors. One always sets kind to 2. The other takes a BrowserTab, a WebView and an explicit kind. run() copies the fields into locals and switches on kind, and case 0 casts favoriteEntry to BrowserTab. The owner field, both constructors and the local in run() are all typed as BrowserController. BrowserChromeClient and the other clients now hold a WebViewPool and post to its mainHandler, so a runnable they build has no controller to hand in.

I could add an adapter or a second owner field. Retyping the owner to WebViewPool everywhere is the narrowest fix, since run() only uses the owner as a target. The switch cases still need checking: every member they reach on owner (handler, tab states, callbacks) has to exist on WebViewPool under that name. Every call site of the constructors probably needs to pass the pool. A test should post each kind through the pool's main looper and check the tab or visit callbacks fire.